The help screen's fragment no longer compiles against the current shared utilities. The toolbar options builder and the Turkish-string helper it calls have been renamed or reworked project-wide, and the help screen still uses the old names. It should build again. Its toolbar should keep the same title and keep hiding search and the back button, and FAQ and Contact Us should keep the same analytics screen names.

Today HelpFragment builds its toolbar with ToolbarOptions.ToolbarBuilder() and the chained calls title, showSearchIcon(false) and showBackButton(false). It resolves the Firebase screen names for the FAQ and CONTACTUS help menu entries through AppUtils.getTurkishString. The surrounding fragments (ContactUsFragmentV2, DataSaverFragment, ThemeSettingsFragment, AccountFragmentNew, SubscriptionsFragment) are moving to a single ToolbarOptions.Builder with set-prefixed methods (setTitle, setSearchVisible, setBackVisible, setMenuVisible). SubscriptionsFragment is also moving to FizyUtils.getTurkishString, and ContactUsFragmentV2 already uses it, so this fragment has to follow. I'll switch the import from AppUtils to FizyUtils and rewrite the builder chain as Builder().setTitle(title).setSearchVisible(false).setBackVisible(false).build(). That keeps the same three settings rather than adding or dropping any.

I'm choosing a straight rename over a local wrapper or alias for the old names, since every sibling fragment calls the new API directly and an alias would only hide the old shape. The `when` over helpMenuEntry.helpMenu stays as is: the else branch still yields an empty string, and the helpMenuList[position] indexing keeps its comment. A test should check that FAQ and CONTACTUS still map to the same string resources through the new helper. It should also check that the toolbar options have the help title and report search and back as not visible. Other files that still import AppUtils or the old builder probably need the same treatment and still need a look.